DeviceInfo turns screen metrics into strings by boxing each primitive into a wrapper object and then calling toString on it. Other parts of the SDK do the same. I want these conversions written directly, without the pointless wrapper allocation. The resulting strings must not change.

Right now the DeviceInfo constructor reads DisplayMetrics and fills height and width with Integer.valueOf(...).toString(), and xdpi and ydpi with Float.valueOf(...).toString(). Each of these makes a wrapper only to turn it into text. String.valueOf has overloads for int and float that give the same text as Integer.toString and Float.toString. So I can call it directly and the strings stay exactly the same, including how floats such as the dpi values are formatted. I prefer it to string concatenation with "" because it states the intent clearly. It also matches the same cleanup in the event-posting code, where int, float and long fields and the rebuild flag are built the same way.

Nothing else in this file has to change. A test could mock DisplayMetrics with, for example, a whole-number dpi and a fractional dpi. It should then assert that height, width, xdpi and ydpi hold the same strings as before.